The feedback list adapter is hard to read for a small class. The item count copies the list into a needless local variable before checking it. The name binding builds "first last" with a StringBuilder and several temporary variables. The get result is cast to UserFeedbacksResponse even though the list is already typed. The constructor parameter is called `list` when it means feedbacks. I want this cleaned up so the adapter reads plainly and is easy to maintain. What the list shows and how it behaves must stay exactly the same.

Right now `getItemCount` copies `this.feedbacks` into a local `list`, checks it for null, and returns its size or 0. `onBindViewHolder` casts `this.feedbacks.get(i)` to `UserFeedbacksResponse`. The field holds a `List<UserFeedbacksResponse>`, since that is what the constructor assigns, so the cast adds nothing. The name text comes from a `TextView` local plus a `StringBuilder` that appends the first name, a space, and the last name.

None of this is wrong, just noisy. I'll read the field directly in `getItemCount`, drop the cast, and set `tvName` to a plain concatenation of first name, `" "`, and last name. Java string concatenation turns a null into "null", exactly as `StringBuilder.append` does, so a missing first or last name renders the same as before. I'll also rename the constructor parameter to `feedbacks` so the assignment reads naturally. I'm leaving the date line and its comment alone, along with the rating logic and the still-unguarded `getCreatedAt` parsing, because this is a readability pass and not a behaviour change.

Reading the field twice in `getItemCount` is only a concern if something else writes `feedbacks` at the same time. Adapters are driven from the main thread, so that is probably fine. I should still check whether anything else in the class reassigns the field. No other file needs to change. A test should check that `getItemCount` returns 0 for a null list and the size otherwise, and that the name text stays "First Last", including the "null" text when one part is missing.